The home screen cannot receive the list of purchasable products from the billing library, so it has no way to learn and show what is on offer. It should be able to get those product details back when it asks for them.

The home screen already routes its callbacks through HomeCallbacks, which holds a `type` and the `HomeActivity`. It acts as the rating form listener, the consent info and consent form listener, and a LiveData `Observer`. What it does not handle is the reply to a product details query, so whatever starts that query on the home screen has nothing from this family to give the billing client. I could pass an anonymous listener or write a separate class. The code already gathers the home screen's callbacks in one place, though onFormSubmitted's two `type` branches behave the same, so I make HomeCallbacks implement SkuDetailsResponseListener too, keeping everything together.

Implementing the interface means the class also needs its response method. That method should hand the results to the activity. The caller that builds the details query probably still needs to pass an instance with a suitable `type`. The callback should cope with a non-OK result and with a null or empty list without crashing. A test should check that the activity receives the details when they arrive, and that an empty or failed response leaves the screen working.